The Rx chains in our fragments (login, home, find, passport, card bought, register) are littered with explicit functional-interface casts on their lambdas and method references. Examples are `(Action1<Throwable>)` on `doOnError` and `(Func1<Throwable, Boolean>)` on `filter`. They add noise, need extra imports, and hide intent. Remove this clutter and leave error handling and filtering behaving exactly as they do now.

In LoginFragment, `fetchTokens` casts `this::handleNetworkError` to `Action1<Throwable>` before passing it to `doOnError`. This happens on both the `getSysTimes` chain and the `getSignKey` chain. `handleNetworkError` then casts its `instanceof IOException` lambda to `Func1<Throwable, Boolean>` inside `filter`. These casts probably date from when something in the toolchain could not infer the functional type. The `doOnError` signature and the Observable element type already fix the parameter types, so the compiler can infer `Action1<Throwable>` and `Func1<T, Boolean>` on its own. The casts change nothing at runtime. I will drop them instead of, say, pulling out named Action1 fields, because that would add code rather than remove it.

`Action1` is still used here by the anonymous `doOnNext` classes, so that import stays in LoginFragment. I still need to check whether `Func1` is used elsewhere in the file before deleting its import. The same cleanup goes into the sibling fragments. In CardBoughtFragment and RegisterFragment both imports go once every use is gone. Each `doOnError` has one single-argument overload to match here. The check is that the build compiles with no ambiguity and the IOException-only toast behaviour stays the same.